The mood record list gets confused when a refresh overlaps other loads. If the user pulls to refresh or switches month while an earlier request is still in flight, the late response can overwrite the shared pagination state. It can also append or replace list data from the wrong page or the wrong month. Scrolling to load more during a first-page load can also fire a next-page request based on stale pagination. Whatever was most recently requested should be what the list shows. Responses from superseded loads should only end the loading and refresh indicators, and next-page loads should wait until the first page has come back.

Right now `MoodRecordPresenter` keeps one `pagination` field. `onParseMeta` replaces it on every response, whether the response is for a first-page or a next-page request, so the last response to arrive wins. `onSuccess` hides loading and then relies on that stored pagination to decide whether more pages exist. `getNextPageWalkSteps` computes the next page from `pagination` and stops at or past the last page. Nothing ties a response to the load that started it. A slow page-3 response for the old month, or an earlier first-page response, can land after a newer `getFirstWalkSteps` call. It then clobbers pagination and pushes its items to the view.

I'll tag each request with a generation number. `getFirstWalkSteps` increments `loadGeneration`, clears `pagination`, and marks a first page as loading. `rqMoodRecord` captures the current generation in a final local. When the captured value no longer matches, `onParseMeta` skips storing the meta and `onSuccess` only calls `hideLoading` and `refreshComplete(isRefresh, true)` before returning, so spinners still stop. Cancelling the in-flight HTTP call would be cleaner, but I don't know whether `HttpManager` exposes cancellation, so this probably needs a look. Ignoring stale callbacks works regardless.

Next-page requests are refused while `firstPageLoading` is true. The view still gets `refreshComplete(false, true)` so its load-more indicator resets. The flag is cleared only by the current generation's first-page success or failure. A stale first-page failure must not clear it, or a newer in-flight refresh would be unblocked early. For the same reason the failure branch checks both `isRefresh` and the generation. I keep showing the toast on stale failures. That is debatable, but it is unchanged behaviour. Next-page requests don't bump the generation, since they belong to the current load.

Tests should pin down a few cases. First, two `getFirstWalkSteps` calls where the first response arrives second: its meta and data must be ignored, and `refreshComplete` must still be called. Second, `getNextPageWalkSteps` during a pending first page: it sends no request and reports completion. Third, a stale first-page failure must leave load-more blocked until the current first page finishes.